Lint warnings such as NotifyDataSetChanged and NonConstantResourceId are silenced in the activities and fragments with an annotation from a local `lint` package. The standard Android lint annotation should be used instead, so the tooling recognises the suppressions across the app.

Right now this activity imports `lint.LintSuppress` and puts `@LintSuppress("NotifyDataSetChanged")` on the anonymous callback's `onSuccess`, the one that casts the result to `GymDayWorkoutsRequest`. The Android lint tool most likely recognises only `android.annotation.SuppressLint` (or the androidx equivalent) as a suppression marker. If so, a custom annotation with a similar name does nothing, and the warnings it is meant to silence still show up. That is probably why the project wants to move to the platform annotation. The suppressed check IDs stay the same. Only the annotation type and its import change.

The same swap has to happen in every file that uses the custom annotation: the gym program setting activity, the supplement detail, history and search activities, the playlist activity and the workout search fragment. That includes the `value = "..."` form and the NonConstantResourceId case. Once nothing references `lint.LintSuppress`, it probably can be deleted, but I still need to confirm that. There is no behaviour to test here. The check is that the project compiles and that a lint run no longer reports these IDs at the annotated sites.